Several local variables and parameters in the device-management view models and fragments have names that mislead readers. In MyDeviceViewModel, the JSON body for the bind-device request is called szGuid even though it holds a code and a device name. The helper that opens or copies the device IP takes a parameter called isOpen, which sounds like a boolean but is a string that can be "open" or "copy". The names should describe what the values really hold, so the code is easier to read and maintain. Behaviour must not change.

In the bind flow, MyDeviceViewModel builds a JSONObject, puts "code" from captchaEntity and "deviceName" from deviceInfo into it, and sends its string form as the request body for bindDevice. The variable is named szGuid, which suggests a GUID string. It is actually the whole bind payload, so I'll call it bindJson. dealCopyOrOpenWeb takes a String named isOpen. The method compares it to "open" to launch an ACTION_VIEW intent for "http://" plus the device IP, and to "copy" to put the IP on the clipboard and show a toast. Any other value does nothing. The name suggests a flag when the value is really one of several actions, so action fits better.

This is purely a rename of locals and parameters, so the scope is small. I'm not changing the JSON keys, the string literals being compared, or the method signature's type. I'm also not switching to an enum or boolean. That would mean changing every caller of dealCopyOrOpenWeb, and it goes beyond a readability fix. The same kind of cleanup fits the related files. In DevicesManageItemVIewModel, strBLE becomes isYstreamer and str becomes currentDevUuid. In DevBleSetViewModel, the socket message s becomes message and the popup callback's str becomes action. In DevBleSetFragment, aBoolean becomes scanning. I'll leave the log message text as it is, including its "strSN=" label.

Since every rename is local, callers don't need changes. The only risk is a missed reference, and the compiler catches that. A test would pin the behaviour: the bind request body still carries code and deviceName, and "open", "copy" and unknown actions behave as before.